The view setup in MeetFragment and in the ProfileSnippetAdapter view holder still wraps every findViewById call in an explicit cast. The generic findViewById makes these casts redundant. The result is lint noise and clutter that hides the real binding code. The wanted outcome is the same bindings without the needless casts, with no change in behaviour, so the setup code is easier to read and keep clean.

In onViewCreated, MeetFragment binds pbLoading, tvEmptyList, pbLoadingEndlessScroller, rvUserList, srlList and ivScrollToTop, and each call casts the result of view.findViewById to the field's type. Two of the casts are to plain View, which does nothing at all. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The ProfileSnippetViewHolder constructor in the adapter has the same pattern for its text views, image views, LinearLayout, MaterialCardView, TemplateView and Button. I'll clean both places together so the style is consistent.

I'm dropping the casts rather than moving to view binding. That would mean new generated classes and wider edits to layouts and usages, and that is out of scope for a tidy-up. Behaviour stays the same. The IDs, the field assignments, the order of the calls, and the pbLoading.setVisibility call right after binding all remain. A wrong widget type would still fail at runtime on assignment, just as before. Nothing else needs to change, and no new test is needed. The existing build and a quick check that the list, the loading indicators and the scroll-to-top button still inflate are enough.